The in-app web page screen attaches the app's JavaScript bridge only when a link is followed. If the back, forward or refresh buttons bring up a page from another site, that page keeps the bridge from the previous page. The bridge should belong only to pages from the app's server, however they are reached.

Right now the fragment decides about the bridge through bridgeFor when the WebViewClient intercepts a link in shouldOverrideUrlLoading. The ibtnBack, ibtnGo and ibtnRefresh handlers in onClick just call beforePage, nextPage or refresh on localWebView. A history navigation therefore leaves whatever bridge the last followed link set up. So going back from an app page to an external one exposes jsInterface to that external page. I want to call bridgeFor with the URL that is about to show, before navigating. For back and forward I look it up in copyBackForwardList at the current index −1 or +1. I fall back to getUrl when that index is outside the list. That fallback probably never matters, because the buttons should only be usable when there is history. Refresh uses getUrl directly. Hooking page-start callbacks might look neater, but deciding beforehand keeps the bridge settled before any of the page's script runs.

The existing link test has to push each loaded URL into the shadow web view's history, as the real engine would. Then the test taps back from the app page, waits for the external URL to be current, and checks that jsInterface is gone.